The debug formatting of request parameters in ForwardAction fails when a map value is neither a String nor a String[]. That turns a logging detail into a failed request. Any value should be written out as text, and the documentation should say so.

Today getParameters walks the map and writes one key=value per line. For a String[] it takes only the first element. Anything else is cast to String before it goes onto query. The Javadoc even says other values "must be Strings". Nothing enforces that, though, so an Integer, a Boolean or any other object in the map throws a ClassCastException. That happens inside code that exists only to produce debug text.

I'll drop the cast and let query's append of an Object produce the text, which is the value's string form. I won't add instanceof branches for particular types, since append already covers everything. A null value still comes out as "null", as it does now through the String cast. The String[] branch stays as it is, first element only, and so does a null map returning null. I'll reword the Javadoc to match. A test should format a map that mixes String, String[] and a non-String value such as an Integer, and check that the output contains that value's text instead of failing.